The bar graph stops updating in two cases. If no item is chosen and then an item of the same type as before is picked, the bar no longer follows that item's counts. And a count notification reporting zero elapsed time breaks the rate display. In both cases the bar should keep showing live counts.

When the item changes, the setter re-registers `barGraphListener` with the `NotificationManager` only if the new item's type differs from the old one. A null item probably goes through a path that removes the listener. Choosing an item of the same type as the last real one then skips re-registration, and the bar stays deaf. I will handle the same-type case by removing and then adding the listener for `newItem.getType()`. Removing first keeps it from being registered twice if it is still attached. Adding it without the remove would risk duplicate callbacks, assuming the manager allows duplicates, which still needs a look.

For READ_COUNT, `countPs` divides by `timeMs`. `count * 1000.0` is a double, so a TIME of "0" does not throw but gives Infinity (or NaN for a zero count), which the cast to long turns into Long.MAX_VALUE (or 0). I will skip such a notification, since there is no rate to show, and leave the bar unchanged. Tests should check two things. First, selecting none and then the same type still updates the bar. Second, a count with TIME 0 followed by a valid one (123 in 200 ms) shows 615 with the max raised to 1000.